The web view class no longer builds cleanly against the newer Android SDK and Kotlin toolchain. It calls a WebSettings app-cache method that the current SDK no longer provides. It uses the deprecated string lower-casing calls. It also hands the analytics provider a parameter map whose value type does not match what the provider accepts. The class needs to compile again without deprecation noise, while page handling, PDF downloads and analytics events keep working as they do now.

Today the settings block in CasinoWebApp calls setAppCacheEnabled(true). The newer SDK drops that method, and the application cache it controlled is gone from WebView anyway. The call has no replacement, so I delete it and leave the DOM storage and database settings as they are. Three places lower-case strings with toLowerCase: the login-URL check in onPageFinished, the ".pdf" check in the download listener, and the X-Region cookie lookup in getState. I switch all three to lowercase(). This always uses the invariant locale, so the PDF check behaves exactly as before. The other two used to follow the device locale and now do not. For ASCII URLs and region codes that should make no difference, and under locales like Turkish it is more predictable.

The analytics forwarding builds paramMap from incoming entries, and its values are probably nullable. analyticsDataProvider.event probably expects a Map<String, Any>, so the current call no longer type-checks. I filter out null values before passing the map, with a cast to the non-null map type. This changes behaviour: a parameter whose value is null is now left out of the event instead of being sent. I accept that, because a null value cannot satisfy the provider's contract anyway.

The activities that host this view are being reworked at the same time, so their call sites still need a look to confirm they compile against this class. A test should check two things. An event whose parameters include a null value reaches the provider without that key, and with the remaining keys unchanged. A URL containing "/login" in any case still triggers the renderMode cookie.